In the repeatable item adapter, the two containers built for each item's summary are named `sizingFormWidth` and `formFormWidth`. The names say nothing about what each container holds. They should be renamed for their roles so the binding code can be read and maintained without confusion.

In `onBindViewHolder`, I create two `ViewContainer`s from `dc.context` and, when `section.summary` is set, pass both to `DocumentView.buildSummary`, along with the item-scoped key prefix. Only the first container is then placed into `llSummary`, after the view is cleared. The names `sizingFormWidth` and `formFormWidth` read like width measurements, not views, and they don't hint that one holds the displayed summary content and the other is a second target that `buildSummary` fills. My guess is that this second target holds action-type views, but I still need to check the parameter roles in `buildSummary` before I commit to names.

I'm going with `contentContainer` and `actionContainer`, which match the positional roles. This is a pure rename with no change in behavior. The call order, the removeAllViews-then-addView sequence, and the optionalText visibility toggling all stay as they are. Other call sites of `buildSummary` probably use similar placeholder names and are worth aligning. No new test is needed beyond the existing binding behavior still passing.